In the social collect screen, the tab indicator and title highlighting stop behaving correctly once the tab layout is set up more than once. The same page-change listener ends up registered on the pager several times, so each swipe is handled repeatedly. A page change should trigger each tab listener exactly once, however often the tabs are configured.

At present, the tab setup branch lazily creates either singleTabListener or contactTabListener, depending on whether both tabs are visible, and then calls social_pager.addPageChangeListener with it. That branch probably runs whenever the tab configuration is refreshed. Because the listener object is cached and reused, every rerun adds the same instance to the pager again. Separately, the later initialization block, the one that calls showSelectedOptions and sets smooth scroll, also adds singleTabListener by itself. So even one pass can register it twice, and it may even add a null listener if the contact-only branch ran.

My fix is to call removeOnPageChangeListener with the same instance right before each add, which makes registration idempotent. I also drop the stray add in the initialization block, since the tab setup already owns registration. I prefer this to tracking a "registered" flag because remove-then-add holds no extra state. I'm assuming a remove for a listener that was never added does nothing, which I still need to confirm for the pager class. A test should configure the tabs repeatedly, then swipe once and check that each listener fires exactly once.